In the request callback classes, the `done` and `onFailure` callbacks name their error-message string parameter `URLConnection`, and the Javadoc repeats that name. It reads like a type, shadows the familiar `java.net` class name, and misleads anyone writing or reading a callback about what the argument holds. The parameter should carry a name that says it is the error message, consistently in the abstract base and in `RequestCallback2`, with no change in behaviour.

Today `AbsRequestCallback2` declares `done(RequestResponse, Throwable, String URLConnection)` and `onFailure(Throwable, String URLConnection)`, and its Javadoc says "@param URLConnection error message". `RequestCallback2` follows the same convention. Its final `done` removes itself from `QUEUE` and passes the string on to `onFailure`. The anonymous wrapper forwards it to `callback.done` and then `requestCallback.done`, and has an empty `onFailure`. The string is only ever an error message, so the name is the whole problem. A capitalised identifier that matches a JDK class looks like a type at a glance and invites confusion.

I'll rename it to `errorMessage` everywhere it appears: the abstract declarations and their Javadoc in `AbsRequestCallback2`, the `done` override and its Javadoc in `RequestCallback2`, both `onFailure` calls inside it, and the wrapper's `done` and `onFailure`. In Java, parameter names are not part of the signature, so overriding and calling code keeps compiling. Subclasses elsewhere probably still use the old name. Renaming them too would be nice for consistency, but they still need a look. There's nothing to change in the logic: the queue removal, the cached-data fallback with `mByPassSave`, and the order in which the wrapper calls the two callbacks all stay as they are. I'd lean on the existing tests. A check that the message string reaches `onFailure` unchanged, both on the cached-fallback branch and on the plain failure branch, would confirm the rename is purely cosmetic.